The `drops` helper in `MobDropTest` takes a starting index that every caller passes as 0, and it builds a list only so the caller can read its size. I want the helper simplified so the test reads clearly and does no needless work. The drop-rate checks must behave exactly as they do now.

Right now `drops(world, from, item)` walks `world.field_72996_f` from index `from` to the end. It collects every `EntityItem` whose stack's item matches into a new `ArrayList<Entity>` and returns that list. The caller in the drop-rate loop passes 0 and immediately calls `.size()`. The offset and the list are unused. I should still check the rest of the file for other callers that use a nonzero `from` or the returned entities, because they would need updating.

I'll change the helper to return an int count and drop the `from` parameter. With it goes the `subList` call, so it iterates the whole entity list directly. I'll also make it private, since nothing outside the test class should need it. The matching condition stays the same, so counts are identical and the statistical assertion, within 6 standard deviations of kills·p, is unaffected. The caller becomes `drops(world, items[j])`. No new test is needed. The existing per-entry, per-slot assertions already pin down the behaviour.